The currency row mapper for WALUTA is written against the old names for the shared row-mapping types. It uses IdConverter, RecordStructure, FieldDef and a buildStructure override. The QueryOptions contract and the types around it are being unified across the database controllers, and other mappers are moving to the same vocabulary. This mapper needs to implement the current interface and keep exactly the same behaviour. Until it does, it no longer fits the contract the rest of the code expects. The column names, their indexes and their value types must stay as they are.

CurrencyRowMapper implements QueryOptions and has two jobs. In buildStructure it describes ten columns, from CurrencyId at index 0 to ExternalId at index 9. Each column gets a ValueType: IDENTIFIER for the id, BOOLEAN for the flags, BIGDECIMAL for Rate and STRING for the text fields. In mapRow it fills a ten-slot array and returns no record when WALID is missing. It holds an IdConverter obtained from IdentifierFactories.create(). The class comment says the field positions in the structure must match the indexes used when mapping, so positions cannot move during any rework.

The problem is naming drift. QueryOptions is being settled on one contract: describeColumns(ColumnMap) and mapRow(ColumnMap, Object[]). The identifier helper becomes IdentifierFactory and column descriptors become ColumnDef. The other mappers I am touching already show this. CardFormatLayout and ItemRowConverter move from createLayout/columns and convertRow/convert to describeColumns and mapRow, with ColumnDef entries and an IdentifierFactory. This class still uses RecordStructure, FieldDef and buildStructure, and with @Override on each method it probably stops compiling against the new interface.

I will do a plain rename and leave the logic alone. buildStructure becomes describeColumns, and both methods take ColumnMap. The field type becomes IdentifierFactory, still set from IdentifierFactories.create(). Each FieldDef becomes ColumnDef with the same index and ValueType. The imports get the matching swaps, including ColumnDef, which was never imported before. I keep the local names dStruktura and rs and keep calling RecordUtils.createStructure() and addField. CardFormatLayout uses RecordUtils.newColumnMap() and put, so I still need to check that ColumnMap really offers addField. I also need to check that createStructure now returns a ColumnMap. I could rewrite the body to match the put style, but that is churn outside the task and risks upsetting the positions.

Other places need a look too. Callers that might call buildStructure directly must move to describeColumns. Anything that depends on the field type being IdConverter must move as well. Whoever builds the ColumnMap that gets passed in has to supply the WALID-style source keys that mapRow reads. The tests should check that describeColumns returns all ten names, each at the same index with the same ValueType. They should check that mapRow still gives a ten-element array for a full row. They should also confirm that a row without WALID still produces no record.